Generated Hilt fragment base classes build their context wrappers directly with the wrapper constructor, once for the fragment's context and again for each layout inflater. Wrapper creation should go through one shared place in the Hilt fragment machinery, so it can evolve without touching every generated fragment base.

Today `initContextWrapper` assigns `contextWrapper` a freshly constructed `FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another newly constructed `FragmentContextWrapper` built from that inflater. The `HiltFragmentBase` class follows the same pattern. Because each class hard-codes the constructor, any change to how the wrapper is built means editing every generated base class. I plan to route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before. The field is still typed as `FragmentContextWrapper`, so that call site casts the result. The inflater call site passes the result straight to `cloneInContext` and needs no cast.

The cast assumes the factory always returns a `FragmentContextWrapper`. I still need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`. The `contextInitialized` flag and the per-call inflater wrapper behave the same after the change. The generator, and any other generated fragment bases, probably need the same edit. A test should check that `getContext()` and views inflated through the fragment's inflater still resolve to this fragment's component.